The app loader and the resource bundle class each get a reference to themselves in a roundabout way. They look their own class up by a hard-coded fully qualified name through a hand-rolled lazy cache and a helper that wraps ClassNotFoundException. The pattern is repeated at every place that needs the class: the name constant, preference reads and writes, debug logging and image loading. It is noisy, and it will break silently if the class is renamed or moved. I want each class to refer to itself directly, with the same runtime behaviour as today.

Today SASManagerClientAppLoader keeps a static field, appLoaderClass, and a static loadClass(String) helper. Every place that needs the class object uses an inline ternary: if appLoaderClass is null, it assigns it from loadClass("com.ralnoro.ibiomatics.pacman.client.SASManagerClientAppLoader"), and otherwise it reuses the field. That expression appears in the CLASS_NAME initializer, in close() for Preferences.userNodeForPackage, in the startup path for the same preferences lookup, and in two logger.debug calls. The loadClass helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. RB follows the same pattern with rbClass, and uses it only to get a class loader for createImage.

The lookup is needless because the class asking for itself is always loaded by the time it asks. The cost is real, though. The fully qualified name is a string literal, so a package move or a rename compiles cleanly and then fails at runtime. Each call site is also hard to read. A class literal names the same Class object, checked by the compiler, with no cache and no exception path.

I am choosing class literals over the narrower fix of keeping the cache and editing the string. Editing the string would leave the same fragility in place. I am also choosing them over getClass(). The CLASS_NAME initializer and the startup preferences lookup live in static contexts, where getClass() is not available, and in the instance method close() getClass() could return a subclass. That would change the preferences package node and the resource tag. SASManagerClientAppLoader.class always matches the current string, so CLASS_NAME, MAIN_RESOURCE_TAG and the preferences node path stay the same. Stored window size and location therefore keep loading from the same node.

On ordering: CLASS_NAME is a static initializer that today triggers the lazy load through a static field declared further down. The class literal removes any dependence on field order during static initialization. The logged text stays the same, because concatenating a Class object uses its toString either way. In RB, RB.class.getClassLoader() gives the same loader the cached lookup gave. The catch block still reports a null URL on stdout, since new ImageIcon(null) still throws. I leave that behaviour as it is.

Besides the call sites, both static fields and both loadClass helpers go away. That includes the comment in RB that describes the caching. Before removing them I should search the package for outside references to appLoaderClass, rbClass or either loadClass. They are package-private, so a sibling class could be using them, and that needs a check.

A test should pin down that MAIN_RESOURCE_TAG is still "SASManagerClientAppLoader.". It should also check that the preferences node used by close() and by startup resolves to the same absolute path as before, so saved frame geometry survives. For RB, a test should confirm that createImage still finds a known bundled image through the class loader and still returns null without throwing for a missing path.